When a result set is written out as XML, the streams opened from BLOB and CLOB columns are never closed. Long exports can therefore leak streams or driver resources. Each stream should be closed once its column is written, including when writing fails partway through.

Right now the Blob and Clob entry points open a stream only when len is greater than zero: getBinaryStream for a Blob, getCharacterStream for a Clob. They then hand it to the lower-level toXMLBlob or toXMLClob overload. Nothing closes that stream afterward. If writing throws, the stream is simply dropped. Some drivers tie these streams to cursors or temporary LOB storage, so across many rows this probably adds up.

The fix is to wrap each call to the lower-level overload in try/finally and close the stream there, guarded by a null check. When len is zero or less the stream is never opened, so the guard is needed. I keep the closing in the caller rather than inside the overloads because the caller is the one that opened the stream. The overloads take a stream they did not create, and other callers may not want it closed for them.

A test should check two things for both the Blob and Clob paths. First, the stream gets closed after a normal write. Second, it still gets closed when the Writer throws during output. It should also cover the empty-LOB case and confirm no close is attempted on a null stream.